The saving-plan review screen binding is typed against placeholder view classes: RootLayout, ContainerLayout, BindingView, AvatarView and SeparatorView. The real inflated layout uses standard AndroidX widgets. The root and the two containers are constraint layouts, the labels and buttons are AppCompat text views, the contact avatar is an AppCompat image view, and the separator is a plain view. Those casts cannot match what gets inflated, so the screen's binding does not line up with its layout. The binding should be declared against the actual widget types, so the screen binds correctly and the fields reflect the real views.

FragmentSavingPlanReviewBindingImpl's private constructor receives the Object[] that mapping produces. It casts each slot into the abstract FragmentSavingPlanReviewBinding constructor, and it holds its root as a RootLayout. The casts name RootLayout, ContainerLayout, BindingView, AvatarView and SeparatorView, and none of those match the widgets the layout inflates. The cast to RootLayout on slot 0 is the clearest case: the root is a ConstraintLayout. The others are constraint layouts, text views, an image view and a plain view. The fix is to cast to the widget types the layout really contains: ConstraintLayout, AppCompatTextView, AppCompatImageView and View. Keeping the placeholder types and bridging them with a wrapper would only hide the mismatch.

The casts have to agree with the abstract base, so its fields and constructor parameters move to the same types in step. I keep every slot index exactly as it is. The comment says each index must equal the sViewIdMap slot, for example btn_fetch_details at 18. The base's own comment also warns that swapping two arguments of the same type still compiles. That risk grows now that the two containers share ConstraintLayout and three arguments are View. Slot 10, thirdSeparator, becomes a plain View like slots 1 and 16. Slot 3 stays TextView, slot 4 stays RelativeLayout and slot 5 stays ImageView. I add imports for the three AndroidX classes.

Other binding classes with the same problem, such as the banner and crop-subscribed item bindings, get the same retyping. Any call sites that relied on the old field types probably need a look too. A test should inflate the review layout, build the binding and check three things: the constructor throws no ClassCastException, mRootView is the inflated root, and representative fields like btnFetchDetails, tvPlanTitle and userInitials point at the views with the matching ids. That would catch a swapped slot.